Several screen tests pin the replacement server's clock to a chosen local time with the same long, repeated expression, and each one imports Clock and ZoneId just for it. Pinning the server's time should take one short, readable call per test. That keeps the time each scenario depends on easy to see and change.

In f27f29WeeklyResultAndItsReplay the test builds a fixed Clock by hand. It turns LocalDateTime.of(2026, 4, 15, 10, 0) into an instant through the system default zone and passes it to server.setClock. BusApproachingFragmentTest, BusStopDetailTest and StopListTest repeat the same construction with other times. ArrivalPredictionDialogFragmentTest also does it while starting and stopping its own server. The repetition hides the one thing that differs between tests, which is the local time.

I'll add a protected helper, setServerTime, on ScreenTest. It uses the same systemDefault conversion, so behaviour does not change. Each test, this one included, then calls it with just the LocalDateTime, and the now-unused Clock and ZoneId imports go. ArrivalPredictionDialogFragmentTest moves onto ScreenTest so it can share the helper. The helper reads ZoneId.systemDefault() when it is called. Since ScreenTest can move the default zone, the call has to come after any zone change. The existing wait on the weekly counts only checks that there are three and that none is zero.